The draft screen's loading and deleting chains, and its thumbnail loading, use short method names (d0, M, Schedulers.b(), e(), l()) whose meaning is unclear. Readers cannot tell which thread the work runs on or how thumbnails are drawn. These calls should read as the standard RxJava and Glide calls, matching the other screens being cleaned up the same way.

Right now both the draft load and the draft delete build an Observable and then call d0(Schedulers.b()) and M(AndroidSchedulers.mainThread()) before subscribing with the success, error and dismiss-dialog callbacks. From the sibling screens getting the same cleanup, the pattern is clear: d0 means subscribeOn, M means observeOn, and Schedulers.b() is the io scheduler. So the work probably runs on io, and onLoadSuccess, onDeleteSuccess and dismissProgressDialog run on the main thread. In the adapter, glideManager.load(file).e().l(placeholder) reads as centerCrop() followed by error(placeholder). The branch that sets the placeholder directly when draftPath is empty stays as it is.

I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. I won't route these through ObservableDecorator.decorate, because that also adds unsubscribeOn, which would change behaviour beyond a rename. The same rewrite is going into the stitch layouts, the picture editor and the dubbing dialog, and any remaining screens probably need a look too. A test should confirm three things: loading and deleting still emit off the main thread, the callbacks still land on the main thread, and a missing thumbnail file still shows placeholder_default.